Several helper methods in PortisAndroidMethods assign a value to a local variable only to return or copy it on the next line. In one place the code also spells out java.net.URL in full even though URL is already usable by its short name. This adds noise and draws static-analysis warnings. Tidy these spots without changing behaviour.

The code works, but it has small redundancies that linters flag. convertDpToPixel computes px and returns it right away. The wifi IP lookup formats the address into ipAddress and then copies it into result. static_GetPackageName stores the package name in packageName just to return it. None of these locals is read anywhere else, so each can become a direct return or a direct assignment to result. The values, the exception handling around the wifi call, and the control flow all stay as they are.

The download method writes java.net.URL url = new URL(inURL). Because the right-hand side already uses the short name URL, that name must resolve to java.net.URL in this file, so the qualified type on the left is just inconsistent. I use the short name. There is nothing else to change in other files, and no new test is needed since behaviour is identical. Existing checks that the dp conversion, IP string and package name are unchanged are enough, along with a clean compile.